When saving a fan pic, a failed upload is invisible to the user. If the server rejects the upload or the network call fails, the error is only logged and nothing appears on screen. Users should see an error message so they know to save again.

In the upload callback in FanPicsFragment, onResponse calls fanPicsPresenter.fanalizeFanPic() only when response.isSuccessful(). A non-2xx response falls through and does nothing. onFailure only calls t.printStackTrace(). So both failure paths end silently, and the user is left waiting with no feedback.

The fragment probably already has a handleError(Throwable) used by other paths, so I'll route both failures through it rather than add a new toast or dialog. That way the message matches the rest of the screen. onFailure already has a Throwable to pass. For the unsuccessful response I'll wrap it in retrofit2's HttpException, which keeps the status code for whatever handleError does with HTTP errors. I still need to check how handleError treats HttpException and whether it is safe to call from a callback after the fragment is detached. The success path stays unchanged, and I'll update the comment to say failures are shown and the user can save again. A test should confirm that a non-2xx response and a network failure each trigger handleError once, and that neither calls fanalizeFanPic().